The user list in the IM object screen uses bare numbers for the adapter's view type and for its load state, in both the item binding switch and the load-more handler. Readers cannot tell what the numbers mean, and the code breaks silently if the adapter's values change. Both places should use the adapter's own named values.

In setView the switch on getItemViewType(position) matches case 1 and treats it as the ordinary user row. That branch sets the realName text and the click handler. In onLoadMore the scroll listener calls rCommAdapter.setLoadState(1) before it increments page and calls corpUserList(). Both literals copy meanings that belong to RCommAdapter. If the adapter ever renumbers its view types or load states, this screen still compiles but binds the wrong rows or shows the wrong footer state.

I replace the literals with RCommAdapter.TYPE_ITEM and RCommAdapter.LOADING. I still need to confirm that those constants exist on the adapter and that their values really are 1. If they are not, this is a behaviour change rather than a rename. I also check that TYPE_ITEM is a compile-time constant, because Java switch case labels require one. Nothing else in the flow changes. A quick check: rows should still show names and respond to clicks, and scrolling to the bottom should still show the loading state and fetch the next page.